The ad pool classes name their core operations with meaningless identifiers: TenBracketVariance, NibLightenTablespoons, OwnedPreferMacedonian, AbsCollectAdaptive, InfoHealthVisibility, GallaRo and others. Reading or extending an ad scene means decoding what each method does. The operations should carry names that state their purpose, with behaviour unchanged, so the ad code can be followed and maintained.

In this subclass, the factory method that maps a class-info id (starting at case 600001) to a platform instance is called TenBracketVariance. The method that takes one pooled ad and shows it is NibLightenTablespoons. The helper it calls to pull an ad from the pool is OwnedPreferMacedonian. None of these names says what the method does. They are overrides or inherited members of the shared base pool class, so they have to be renamed everywhere together. I'll use createPlatform, showAd and takeAvailableAd, matching how the existing comments already describe them. In the same pass the base class gets loadAd, canLoadAd, initPlatforms, getMaxCacheSize and getPlatformMetaList.

This is a pure rename, so the switch cases, the null return when the pool is empty, and the listener that never fires in that case all stay exactly as they are. Every subclass override, every caller and every comment that names the old identifiers has to follow the rename, or the @Override annotations will fail to compile. Any reflection or keep rules that refer to these names by string still need a look. No new tests are needed, but the existing build and tests should pass unchanged.